The job tests that open routes on MainActivity start screens they never stop. Those starts stay counted on GyqActivity after the test ends, so later tests that expect no activity started fail depending on run order. Each test class should leave that count clean.

In TeamAndMoneyJobsTest, each test opens a route through the open helper, which can start a screen. The test then drops that activity without stopping it. GyqActivity keeps a static startedCount. A stopped activity probably winds the count back down, but these ones never reach that point, so the count stays above zero once the test ends. Tests that run later assume nothing has been started, and they fail or pass depending on the order the classes run in. OrderJobsTest has the same problem and needs the same fix.

I considered stopping every activity I open. That would mean tracking each one the helpers return, including routes that show dialogs on MainActivity instead of starting a screen. Setting GyqActivity.startedCount to 0 in the existing tearDown, right after server.stop(), is simpler and covers every case. I'll leave a short comment explaining why. A useful check is to run these classes before a test that asserts nothing was started and confirm it passes.